SetEntryUpdate is meant to remove the entry at its target index when it is applied to an EntryTable2. At the moment it sets the entry instead, so tables keep stale entries. It is also supposed to sit under the update-record hierarchy, not under UpdateEntry. Both need correcting so table state stays consistent.

Right now SetEntryUpdate extends UpdateEntry. Its load method reads an unsigned short into targetIndex, scaled by a constant multiplier. Both applyTo and apply(EntryTable2, byte) decode that index and call target.setEntry with an extra int argument. The existing comment already says only the index is used and the long never reaches the target. An update that carries nothing but an index probably means "drop whatever is at this slot", yet it currently calls setEntry. I want both apply paths to call removeAt with the same decoded index and the same extra arguments. I also want the class to extend UpdateRecord, which is the base this kind of record probably belongs to.

I'm keeping the class name even though it now reads oddly, to avoid touching callers. Before changing the superclass, I still need to confirm that UpdateRecord declares load, applyTo and apply with matching signatures, so the overrides stay valid. I also need to check that EntryTable2.removeAt accepts (int, int). A test should load an update with a known index, apply it through both paths, and check that the slot is cleared while the other entries stay untouched.